When a player swaps the battery in a flashlight for one held in the offhand, the battery that was installed disappears along with whatever charge it had left. The swapped-out battery should come back to the player still holding its charge, so battery swaps never destroy items or energy.

Right now FlashlightItem copies one battery from the offhand stack and installs it with FlashlightEnergyStorage.setInstalledBattery. It shrinks the offhand stack unless the player is in creative. Whatever was installed before is simply overwritten, so it is lost. The fix is to copy the installed battery before overwriting it and hand that copy back to the player. The copy has to be taken first, because after setInstalledBattery the old stack is gone. An empty installed slot gives nothing back. If the inventory is full, Inventory.add fails and the battery has to be dropped at the player instead. Otherwise it would still vanish.

In the existing swap test, after the use the main hand reads 700 and the offhand count is 1. I'll extend it to check that the returned battery sits in inventory slot 1 with 500 stored, using BatteryEnergyStorage.getStored. That pins down both where the battery lands and that its charge survived. The existing dead-cell check, where installing an empty cell switches a lit flashlight off, should keep passing unchanged.